The Robolectric VoIP test helpers and call tests still point the SDK's NTP time sync at the local machine through TrueTime's host system property. The tests should no longer depend on that NTP hook, and should set up the backend, permissions and kit without it.

Right now initKit in VoipTestSupport starts LocalBackend, then sets TrueTime.HOST_PROPERTY to 127.0.0.1 so NTP queries go to this machine, then grants RECORD_AUDIO and builds the VoipConfig. The setUp in VoipBusCallTest does the same property call before it sets the ctrip.appId and ctrip.env properties. Since the tests no longer rely on TrueTime, both property calls and both TrueTime imports go away, and the javadoc on initKit drops its mention of NTP. I am not replacing the property with some other time hook in the tests.

Other code still needs a look. Production classes may reference TrueTime or HOST_PROPERTY, and LocalBackend may run an NTP responder that is now unused. Any of these that remain would either fail to compile or be left as dead code. The existing call tests should then pass without the property set, which shows that kit initialisation and call flow no longer depend on reaching an NTP host.